The disruption detail screen does not build against the libraries and model the project now uses. It refers to the host activity, its action bar and the HTML-to-text helper through short, unclear names. It also reads date fields the disruption and update models do not have. The fragment should work again with the standard AppCompat and jsoup APIs and the current model fields. The share text must keep its present layout, with HTML stripped from descriptions, and the toolbar title must still read "details", so sharing a disruption and opening its details behave as before.

Today the fragment imports `androidx.appcompat.app.i` and `org.jsoup.d.g`. It strips HTML with `g.b(text, "").f0().d0()` and sets the title through `supportActionBar.t().q(R.string.details)` after casting `getActivity()` to `i`. It is unclear what these names are meant to be, and I can't rely on them resolving against the AppCompat and jsoup artifacts. MainActivity is moving to the same readable APIs (`setSupportActionBar`, `ActionBarDrawerToggle`, `FragmentManager.OnBackStackChangedListener`), so this fragment should follow. The intent of each call is plain from its shape. The HTML chain parses a document with an empty base URI, takes the body and reads its text, which is `Jsoup.parse(...).body().text()`. The title code gets the support action bar and sets its title, which is `getSupportActionBar().setTitle(...)` on an `AppCompatActivity`.

The share receiver also reads `disruption.created` and `update.created`. The `Disruption` model has no `created` field. It holds the parsed "created" value in `createdDate`, a `Date` that is null when absent or unparsable. I switch to `createdDate`. For updates I use `update.date`, though I still need to check the `Update` class to confirm that name and that it is a `Date`, which `c_2.q` needs. `c_2.q` formats a date as "dd-MM-yyyy HH:mm" and gives "" for null, so a missing created date leaves an empty line rather than a crash.

I keep the rest as it is. The early return still fires when the disruption or its description is null. The model starts `updates` as an empty list, so the loop is safe for objects built from JSON. The share body keeps its order: title, created date, blank line, description text, blank line, "start - end", then one "\n<text>\n<date>\n" block per update. The cast to `AppCompatActivity` still throws if a different activity hosts the fragment, and the comment now names that type. I still need to check whether `Jsoup.parse` copes with an update whose description is null. The model turns missing texts into "", which probably covers it.

A test should build a `Disruption` from JSON with an HTML description and two updates. It should fire the share broadcast and check that the EXTRA_TEXT string has plain text without tags, the formatted created date, the timespan and both update blocks in order. It should also run with a missing "created" date. A fragment test in an `AppCompatActivity` host should check that the support action bar title is the details string.